Items in our scrolling lists just pop into place with no transition, which feels abrupt next to the rest of the app's motion. Each item should fade in and slide up slightly the first time it appears. Items should appear slightly staggered, but the delay must not keep growing in long lists.

This file currently holds only the cancel-confirmation helpers, such as onCancelConfirm, which closes the dialog and calls onCancel. There is nothing reusable for list entrance motion, so every list would have to hand-roll its own. I want one Modifier extension that call sites attach per item, taking the item index. It uses `composed` so each item gets its own remembered Animatable that starts at 0 and is driven to 1 by a LaunchedEffect keyed on Unit. That means it runs once per composition of the item, not on every recomposition. The value feeds graphicsLayer alpha and a translationY of up to 24dp, so the motion stays in the draw phase and does not affect layout.

The per-item delay is 40ms times the index taken modulo 8. Items far down the list therefore never wait long, but the stagger repeats every eight items. An item that scrolls off and is recomposed animates again, and that is acceptable for an entrance effect. The list screens that should use this still need the modifier applied. A UI test could check that alpha starts at 0 and ends at 1, and that the delay for index 8 matches index 0.